Calling setKeyLabel (or setValueLabel) on a JLinkedComboBoxes does not put the new label on screen. The old label stays in the panel and the new one is never added. Setting a new label should replace the one the boxes had, so callers can relabel the control after building it.

Right now setKeyLabel only stores the new JLabel in lbKey, invalidates it, calls validate(), and then update(getGraphics()). Nothing adds the new label to the panel, and nothing removes the old one. The component tree never changes, so the old label keeps showing. The new label has no parent, and invalidating it does nothing useful. Also, getGraphics() can be null when the panel is not displayed, so calling update with it directly is fragile. setValueLabel has the same flaw.

Since buildGUI already lays the panel out from the label fields, the simplest fix is to call removeAll() and then buildGUI() again, followed by validate() and repaint(). I could instead swap the one child component in place, but that would repeat layout knowledge that belongs in buildGUI. I'll apply the same fix to setValueLabel. The test builds boxes with an old key label, sets a new one, and checks that the new label's parent is the boxes and the old label has no parent. It uses the constructor that takes a KeyLabelObject array, the key label, and null for the value label, so buildGUI probably needs to tolerate a null label. That is worth checking.